In the diabetes notification handler, the check for whether the journal screen is already in front compares the tracker's state against a bare literal 1. Readers can't tell which lifecycle state that means. Also, the value read from EXTRA_USER_ID is held in a variable named activityId, which misleads about what it carries. Make both self-explanatory without changing behaviour.

The handler reads the user id extra into a local called activityId. That is only half true: the comment says this user id becomes the activity id for every screen in the rebuilt stack. The value is a user id, so I'm renaming the local to userId and passing it to both launchStack calls under that name. These are the direct launch when there are zero or one trackers, and the launch from the dialog callback using the application context. It stays final because the anonymous listener captures it. It can still be null when the extra is absent, and launchStack receives it exactly as before.

The other issue is the state check on the last tracker, tracker.getState() == 1. I want the named constant DhLifecycleTracker.State.STARTED instead. I assume that constant already exists on the tracker class. I still need to confirm that it is a compile-time int equal to 1, because then == keeps the same meaning and behaviour doesn't change. If State turns out to be an enum and getState returns something else, the comparison needs more thought. The canonical-name match on DiabetesJournalActivity stays as it is. A test should check that a started DiabetesJournalActivity on top still finishes the handler, and that a null extra still reaches launchStack.